The Bluetooth engine keeps its open connections in a raw, untyped map. Every read needs a cast to BluetoothConnection and every key is boxed by hand with `new Integer(...)`, which is deprecated. Several methods also build debug strings ("### new connect sessionid…", "### connected…", "###bluetooth send…") that are never logged or used. The result is compiler warnings and clutter. I want this class typed and tidied in line with the rest of the networking code, with no change to how connections are looked up, replaced, broadcast to or addressed.

Right now `sessions` is a raw `HashMap` created with `new HashMap()`. It is keyed by the hash code of a device address, or by `packet.status` when a packet goes to one peer. Each access wraps the key in `new Integer(...)` and casts the result to `BluetoothConnection`. The broadcast path walks `sessions.keySet()` with a raw `Iterator`. Scattered through `dispatchMessage`, the connect path, the connected handler and the send path are local `String info` values that are built and then dropped. One of them sits inside an `if (769 != packet.command)` block that does nothing else. None of these has a side effect, so they are dead code that the compiler still makes me read past.

I'll declare the map as `HashMap<Integer, BluetoothConnection>` and let autoboxing handle the keys. That makes the casts unnecessary, and the iterator becomes `Iterator<Integer>`. I prefer typing the field over adding `@SuppressWarnings`: suppression would hide the unchecked warnings but leave the casts, and the casts are exactly what would go wrong silently if something else were ever put in the map. The idle checker iterates `owner.sessions` with the same raw iterator and casts, so it can be typed alongside this class. The network engine and its idle checker get the same treatment so that both engines read the same way.

The one real hazard is autoboxing with a key that is not an `int`. `new Integer(packet.status)` compiles for any narrower integral type because it widens. `sessions.get(packet.status)`, however, boxes to whatever type `status` actually is. If that were `short`, the lookup would return null every time and targeted sends would quietly stop. `status` is assigned from `fromAddr.hashCode()` elsewhere, so it is probably an `int`, but I will confirm its declaration in `Packet` before relying on it. The address-hash path already uses an `int` local, so it is fine. Lookup semantics otherwise do not change: `Integer` equality and hashing are the same whether the box comes from `new Integer` or `Integer.valueOf`.

Removing the `info` strings needs no care beyond checking that each one really is unused. They are all locals that nothing reads. The branches that contain them keep their other statements. The "already connected" branch still calls `sendCommand(7, 0)`, and the connected handler still replaces and closes an older entry for the same address. In the send path, the trailing `769` check only built a string, so it can go entirely.

A test should pin down the behaviour that stays fixed. A connection registered for an address must be found again by that address's hash code. Registering a second connection for the same address must close the first one. A broadcast must write to every stored connection. A packet whose `status` equals a session id must reach only that connection, and a packet whose `status` matches no session must write nothing. The targeted-send case is the one most likely to catch a boxing mismatch. Beyond that, the build should show no unchecked or deprecation warnings from this class.